The user DAO's delete methods carry needless boilerplate. Each one declares a result variable set to -1, overwrites it straight away with the delete call's return value, and then returns it. This cleanup pass should make these methods read plainly while still returning exactly the same values to callers.

Right now deleteByUserType and deleteByUsername each fetch the database from MovgaSdk, declare a long result initialised to -1, assign db.delete on "garnetix_user_table_100" to it with the usertype or username selection, and return it. The -1 is never visible to callers, because the assignment follows immediately and nothing can read the variable in between. If delete throws, the method exits with the exception either way. So the variable adds nothing and only hints at a fallback value that does not exist. I'll return the delete call directly.

The table name, where-clause, String.valueOf arguments, and the Logger.error call in deleteByUserType all stay unchanged, so the behaviour is identical. The int from delete widens to long as it did before. This belongs with similar tidy-ups elsewhere, such as Boolean.FALSE in place of Boolean.valueOf(false) in ChooseLoginStage. A test should confirm that each method returns the number of rows deleted, including 0 when no row matches.